The tests load their template fixtures from a hard-coded absolute path under /work/main/stubs. On any checkout that is not at that exact location, they fail or find no files. The fixtures should resolve relative to the project's working directory, so the suite runs anywhere.

In encodedVideoGetsTheSharedOutroAppendedAndIsPlayed, the shared intro_h.mp4 is copied from "/work/main/stubs/content/SUPER_FX/2/_shared/intro_h.mp4" into AppUtils.getSourceEffectDir(). The absolute prefix ties the test to one machine's layout. The same prefix appears in TemplateEditorTest.install, VideoEncodeTaskTest, CropFaceActivityTest, CameraEffectTest, KeepBgEditorTest and MultiBodyEditorTest. Those have to change together, or the suite stays half-portable.

The simplest fix is to drop the prefix and use "stubs/content/SUPER_FX/...". A relative File then resolves against the JVM's working directory, which for the test task is probably the module or project root that contains stubs. I still need to check that the build runs tests from that directory. A system property or a classpath resource would also work, but both add machinery, and the paths are already plain File paths.

The edge cases are loud ones. listFiles() returns null when the directory is missing, and Files.copy throws on a missing source. So the check to run is the full suite from a checkout outside /work/main, where every fixture must copy.